The voice dictation setup in the search screen and other speech-input screens passes the iFlytek recognizer its parameter names as raw string literals ("domain", "language", "accent"). These should use the SDK's own named constants, so a typo cannot slip through silently and the code stays in step with the SDK.

In SearchActivity, each time a dictation session starts, mIat is given three parameters with hand-typed keys: "domain" set to "iat", "language" to "zh_cn", and "accent" to "mandarin". startListening is then called. If any key is misspelled, the recognizer probably just ignores it and falls back to defaults, and nothing warns about it. The iFlytek SDK ships SpeechConstant with DOMAIN, LANGUAGE and ACCENT. Using those makes the compiler check the key names. I am leaving the values as literals, because only the keys are in question.

The same literals appear in FeedbackActivity and Inquiry_DetailDescriptionActivity, so I am changing them there too, each with a SpeechConstant import. The intent is for behaviour to stay exactly the same, provided the constants resolve to the strings used now; I should confirm that against the SDK version we bundle. A test should check that dictation still returns Mandarin Chinese text.